The category adapter still imports thumbnail and adapter base classes from old package locations, so it no longer lines up with the sibling adapters. Those have moved to the shared image-loader and recycler packages. Its filter also still uses the folder filter's name. The adapter should build against the consolidated packages and the current search filter, the same way the other list adapters do.

Right now the category adapter imports ThumbnailPool, ThumbnailRequest and ThumbnailRequestBuilder from app.thumbnail, and BaseAdapter and ItemViewHolder from app.ui.base. The folder, volume-group and comic-list adapters are being pointed at app.imageloader and recycler for the same classes. If this one is left behind, it extends a different BaseAdapter than its siblings and pulls thumbnail types from a package that is being consolidated. That probably won't compile, or it splits the hierarchy. The fix is just to retarget the imports and keep the class bodies as they are.

getFilter currently returns new FolderFilter(this, 2). FolderAdapter makes the matching change, from FolderFilter(this, 3) to SearchFilter(this, 3). So I'll switch this one to SearchFilter with the same mode argument, 2. I still need to check that SearchFilter accepts this adapter and treats mode 2 the same way the old filter did. While I'm here, I'll type visibleCategories as ArrayList<ChapterEntry>, following how comics got typed in the other adapters. I need to confirm that every place that adds to the list only adds ChapterEntry items. A test should check that filtering categories still narrows the visible list exactly as it did before.